When two push notifications for different reports arrive and neither has been opened, tapping either one opens the same report. Each notification should open its own report, whichever is tapped first. That matters because syndics often get several reports in a row and need to reach each one from its notification.

Today the service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification's intent targets the same activity and differs only in extras such as NOTIFICATION_CLE. Android compares PendingIntents by their intent and request code, and extras are not part of that comparison. So the second notification gets the same PendingIntent as the first, with the first one's extras, and both taps land on the same cle. The notification id is already Random.nextInt(), chosen so that each message keeps its own entry. I will generate that id before the PendingIntent is built and pass it in as the request code. That keeps the two apart without inventing a second identifier, and the comment should now explain both jobs.

I could add FLAG_UPDATE_CURRENT instead, but that would rewrite the earlier notification's extras to the newest cle, which is still wrong. A collision between two random ints is possible but unlikely. The test should send two pushes with different cle values, tap the later one first, check that it carries its own cle, and then check that the first still opens its own report.